The K-line chart screen, KChartFragment4, drives its load-more Lottie indicator through the short methods r(), j() and u(). What these do is unclear from the names, and the code does not read as start, stop or check. It also references BaseFrameLayout from com.nordelia.app.view, and that is probably no longer where the base class should come from. The chart should use the readable Lottie API and the correct base class. Behaviour must not change: the indicator still shows and plays while loading more history, and stops and hides when loading ends or the chart scrolls back.

Today KChartFragment4 extends BaseFrameLayout, imported from com.nordelia.app.view. It handles lottieAnimationView in four places. setLoadMoreGone cancels the animation if it is running and then hides the view. The positioning code moves the view with setX and starts the animation if it is not running. The scroll-to-origin setup hides the view, cancelling first if the animation is running. The over-scroll reset hides the view and then cancels the animation if it is running. Every one of these calls goes through r(), j() or u(). From the guards, r() probably means isAnimating, j() cancelAnimation and u() playAnimation, but the names alone say none of that.

I will map each call to its descriptive counterpart: r() to isAnimating(), j() to cancelAnimation(), u() to playAnimation(). I will keep every guard, negation and visibility call exactly as it is, so the order of hide and cancel stays the same at each site. I will not combine the four sites into a helper. This is a rename, and keeping each site as it is makes a difference in behaviour easy to spot. I will also point the BaseFrameLayout import at com.nordelia.app.fragment.B.chart. Before that I still need to confirm that the class there offers the same constructor and callbacks this fragment relies on.

The same renaming has to happen wherever the short Lottie names appear. That includes the loading dialogs, CustomLoadingBtnView and both PopupResultUtil classes. In those classes LottieCompositionFactory.d and .f become fromAsset and addListener. Any call site I miss will fail to compile, so I will search the whole project for the old names.

A check on the device should confirm three things. Over-scrolling past the oldest candle shows and plays the indicator at the computed X. setLoadMoreGone stops it and sets it to GONE. Scrolling back to the origin hides it without leaving the animation running.